In TextActionFragment, the injected TextActionStyling field is called `stylingViewModel`, but it is a styling object, not a view model. That misleads readers and sits next to the real `viewModel`. It should be named after its type, to match the naming cleanup going on elsewhere.

The fragment injects a TextActionStyling through Koin into a private field called stylingViewModel. The only place that reads it is the `styling` override getter, which hands it to BaseBindingFragment. The name implies a second ViewModel, and that is confusing because the class already exposes `viewModel` backed by mainViewModel. Other screens such as GenreFragment's uiViewModel have the same mismatch, and they are being renamed to names derived from their types. So I'll call this field textActionStyling.

This is a pure rename of a private member. Behaviour does not change: the injection stays lazy through `by inject()`, and the `styling` override still returns the same instance. I have to update the getter, and I still need to check the rest of the file for other references to stylingViewModel. Since the field is private, nothing outside the class can depend on the name. I won't write a new test. Compiling and confirming that styling still resolves to the injected TextActionStyling is enough.